The presenters and the API interface build their request bodies with a Gson internal map type under the unclear name `f_2`. The same goes for a Fresco cache-key factory, whose types and methods have unclear names too. This makes the networking code hard to read and maintain. The wanted outcome is that these types and methods carry readable names, so the code is clear at a glance.

Today `reloadUser` and the photo-upload path in the membership presenter each create an `f_2<String, Object>` from `com.google.gson.internal`. They fill it with keys such as "personId", "name" and "surname" and hand it to `membershipApi`. The type is a Gson-internal map, and `LinkedTreeMap` is the real name in that package. It keeps the same generic shape and insertion order, so swapping the name should not change the JSON body.

I keep the existing map type rather than moving to a plain `HashMap`. `ApiService` declares many of its `@Body` parameters with this type, and I want no change in serialization. The same swap has to happen in the `ApiService` signatures and their doc comments, and in the login and change-password presenters. The image cache-key factory also needs its `CacheKeyFactory`/`CacheKey` names and method names restored. A test should check that the request bodies serialize with the same keys as before.